The auto-time night-theme manager has an opaque type name, and its methods are single letters, so theme code is hard to read. The NavigationFlows parameter is also mislabelled navigationManagerKtx. Give these readable, accurate names across the theme controllers and their wiring, with no change in behaviour.

WeltaVexController takes an x_2 and a NavigationFlows called navigationManagerKtx. It forwards both unchanged to NightThemeController. The base class subscribes to x_2.b() and to navigationManagerKtx.directionChanges(). AutoThemeApplier calls f(), e() and d() to stop listening, start listening and read the current night mode. The names describe neither the type nor what the calls do. I want to rename the type to AutoTimeNightManager, give the methods descriptive names, and call the parameter navigationFlows to match its type. The constructor argument order stays the same, so the positional forwarding in the controller and in MapViewModelProvider's factory still lines up.

A rename only works if every user moves together. That covers the imports in BaseApplication's lazy injection and in AutoThemeApplier's resolveAutoTheme. The Dagger factory MapModuleProvider also needs its misnamed bitmapProvider field renamed, along with the comment warning that it must yield an x_2. Other users probably exist and need a search. The class is in the androidx.appcompat.app package, probably for access to package-internal API, so it should stay there. A test should build the controller and confirm the theme still updates when the night mode or the tunnel state changes.